Two problems show up in the issues view. Issue lists returned by the coordinator can contain the same issue more than once, so duplicates appear in the UI and in counts. Also, when the issue list refreshes, the occurrence the user had picked on the selected SAST or remote issue is lost instead of staying on that occurrence. I want each issue to appear only once, in its original order. I also want the chosen occurrence index to survive a refresh whenever the same issue is still there.

The combined list is built from an ImmutableList builder that also pulls in `localViewIssues.values()`. `getAllIssues(view)` returns `getIssuesByType(view).values().asList()`. That is a multimap, so one issue filed under more than one type shows up once per key, and an issue may also appear both in the fetched set and the local-view set. I want to de-duplicate while keeping first-seen order, so I wrap the values in a `LinkedHashSet` and copy them into an `ImmutableList`. A plain set would lose the ordering the tabs depend on. This relies on `Issue` equality. I still need to check how `equals`/`hashCode` are defined for the issue classes, because identity equality would only collapse the same object reached twice.

The selection bug is in the refresh loop. The method saves `selectedIssueId` and then clears `selectedIssue` to null. Later, when an issue with the matching id is found, it calls `getAsSastIssue(selectedIssue)` to read the old occurrence index. At that point `selectedIssue` is either still null or has already been re-bound to the new issue from the same list. So the index is either read from the fresh object, which makes it a no-op, or from nothing. The old comment claims both point at the same object, and that is exactly why the carry-over does nothing. The fix is to hold the previous selection in a local before clearing the field and to read the index from that. I also guard for null, because with no prior selection the id is the empty string and there is nothing to copy.

Tests should cover an issue listed under two types that comes back once from `getAllIssues`, with order preserved. They should also cover a selected SAST issue with a non-default occurrence index that keeps that index after the list is replaced with a new instance of the same issue id, and a refresh with no selection that does not fail.